The category switch in PlayerDataListBuilder names its item variable differently in every branch (playerdataitem2 through playerdataitem6), though each branch builds one item and maybe adds it. The numbers mean nothing, suggest the branches differ when they don't, and make the cases harder to compare, especially the near-identical cases 3 and 5. I want one consistent, plain name for the item in every branch so the cases read alike. Filtering, the zeroed points in case 5 and the order items are added must not change.

Each case from 1 to 5 calls buildItem(songinfo, userinfo, scoreIndex) and then adds the result to items, either unconditionally or after checks. Cases 1, 2 and 4 gate on a flag bit (2, 4, 16) and add the item. Case 3 gates on bit 8 and adds the item when month and week values are both zero, or when monthMatch, weekMatch or fullCombo is set. Case 5 applies the same month/week/full-combo test with no flag gate, and in the matched branch sets points to 0 before adding. The only oddity is naming: each branch has its own numbered variable, which makes the branches look unrelated and hides how closely cases 3 and 5 line up.

The fix is to rename every one of them to playerdataitem. I'm renaming, not merging the cases into a helper, because the bodies differ in small ways (flag bits, the points reset only in case 5) and pulling those into parameters would be a bigger change than this cleanup needs. The comments in cases 3 and 5 stay as they are.

Scope needs care. In cases 1 through 4 the declaration sits inside the braces of an if, so each is local to that block and reusing the name is fine. Case 5 declares directly in the switch body, so its variable lives at switch-block scope from that point on. Earlier cases' block-scoped variables come before it and don't clash. But I still need to check case 0 and anything else in the same switch or enclosing loop body: if something there already declares playerdataitem at switch scope or in an enclosing scope, the case 5 declaration won't compile. That's probably why the suffixes existed, so I'll confirm before settling on the name.

Behaviour shouldn't change at all, so a test only needs to pin the existing output. It should cover which songs land in items for each category given their flag bits, the month/week-zero path versus the match path in cases 3 and 5, and that points is zeroed only in case 5's match branch while case 3 keeps them.